When the score (same home/away) filter is turned on in football intelligence recent records, the groups come back with the wrong matches. Each team's group should hold only that team's matches on its chosen side, home or away. Today the filter sends the wrong value. Also, loading more records can clash with a filter refresh.

When the filter is checked, setScoreFilter sets scoreFilter to pageSize instead of 1. A comment even says so. That value is passed straight to api.getRecentRecords, and the backend probably reads anything other than 1 as not filtering by side. So Harbor City's group ends up with away matches too. The fix is to send 1 when checked and 0 when not.

There is a second problem. A refresh from getFootballRecentRecords clears and refills recentRecords, and recordLoadMore reads and appends to the same list on Dispatchers.IO. These two can interleave. I'll guard both with one coroutine Mutex using withLock, not a synchronized list, because both run inside coroutines. I need to check that return@launch still works inside the locked block.

The test should build a view model with team filters (1,1) and (2,2), turn the filter on, and let it settle. Then it should check that the records before the last group header all have hTeamName Harbor City and those after all have aTeamName Riverside United.